The Java handlers working with this bottom sheet fragment need to reach its delegated properties, the view binding and the view model, in declaration order. Today the view model is private, and nothing exposes the delegated properties as a list in that order. Other fragments need the same access.

The fragment declares two delegated properties. One is `binding`, created through `ViewVisibility.viewBinding(this, FragmentArticleBottomSheetBinding::bind)`. The other is `viewModel`, a private `ArticleViewModel` obtained via `viewModels()`. The Java handlers probably need a property reference to resolve each delegate. A private `viewModel` blocks them from reading it directly, and Java cannot build a property reference with `::` anyway. I will drop `private` from `viewModel`. I will also add a companion object holding a `@JvmField` array of `KProperty<*>` with `binding` then `viewModel`, so Java reads a plain static field without a getter.

The order in the array has to match declaration order, because the handlers read it that way. Other fragments get the same companion. Most of them call it `bindingProperties`, but a few use `delegatedProperties`, and that naming still needs a look in the Java readers. A test should check that the array has two entries and that their names are "binding" then "viewModel".